The splash ad loader still goes through project-specific Rx wrappers, SchedulerProvider plus the RxSubscriber and ImageSubscriber classes, for scheduling and subscribers. The ad and network code is moving to plain RxJava types. This loader should use them as well, so the codebase keeps one consistent Rx style and still delivers results on the main thread.

Right now the splash ad request calls getInmobiSplashAds, observes on SchedulerProvider.getScheduler() and subscribes with an RxSubscriber<JSONObject>. The image download goes through ImageDownloader.download and subscribes with an ImageSubscriber. The related ad classes, SplashAdReporter and AdUrlReporter, are moving to rx.Subscriber with AndroidSchedulers or Schedulers. So this loader is one of the remaining users of the wrappers. I'll observe the ad request on AndroidSchedulers.mainThread(), because the callback builds a SplashAdView. Both subscriptions become plain rx.Subscriber, and I'll add the rx imports.

One caveat: RxSubscriber and ImageSubscriber may give default implementations of onCompleted, onError or onNext that plain Subscriber does not have. Each anonymous class now has to implement all three abstract methods, so I need to check which ones the existing bodies already override. The download subscriber is a raw Subscriber taking an Object in onNext, which matches the current ImageSubscriber use. A test should check that the loader callback and reportError still run on the main thread, and that a downloaded image still reaches handleDownloaded.